The constructor and private setters of NamedList use meaningless parameter names like str and list. This makes the code hard to read, and IDE hints and generated docs say nothing about what each argument means. The parameters should be named after the fields they fill. The same cleanup is wanted across the other small data-holder classes.

Right now NamedList's constructor takes (String str, List<String> list). It assigns str to name and, when list is not null, copies its contents into the items ArrayList that was already allocated, so a null list leaves items empty. setName(String str) and setItems(@NonNull List<String> list) just assign their argument. Nothing is wrong with the behaviour. The names just tell a reader nothing. Naming each parameter after its field (name, items) documents the intent without extra comments. Because the assignments already use this.name and this.items, the shadowing is harmless.

This is a pure rename, so the null check, the addAll copy and the @NonNull annotation all stay as they are. The constructor still copies while setItems still stores by reference. Java callers bind arguments by position, so no call sites should need edits. The sibling holders such as ConfigBundle, MultiValueItem and ItemInfo get the same treatment. Existing tests should keep passing as they are. At most, a test could pin down that a null list yields an empty, non-null getItems().